The composable lambdas in our payment UI still treat the composer handed to them as the old `runtime.Composer` type. The rest of the UI code, and probably the composable functions these lambdas call, now work with `j2.r_2` as the composer type. As a result, the router class that dispatches to `drawActionRow`, `selectionList`, and the various `OutlinedField` composables no longer lines up with the composer it receives or with its callees.

Each branch should accept and forward the composer as the same type the rest of the code uses. Flag handling and argument order must stay exactly as they are.

`ComposableRouter.invoke` switches on which composable it stands for. In each branch it does the following:
- casts its stored `arg1`–`arg3` to the expected types;
- casts the incoming `obj` to `Composer`, imported from `runtime`;
- null-checks the `Integer` argument by calling `getClass()`;
- computes `ComposerKt.updateChangedFlags(this.flags | 1)`;
- calls the target, such as `UiComponentsKt.drawActionRow` or `OutlinedField.sectionField`, with the composer, those flags and `extra`.

The composer cast is identical in every branch. It is the only thing tying this class to `runtime.Composer`.

The need comes from a composer type change that is spreading across the codebase. Sibling lambdas like `ContentLambda`, `SectionContent`, `ComposableLabel`, `ComposableImage` and `SwitchedBlock` are moving their composer from `j2.Composer`, `runtime.Composer` or `app.runtime.Composer` to `j2.r_2`. `ManagedContent.content` is changing its parameter to `j2.r_2` as well.

The callees probably now declare their composer parameter as `j2.r_2`. If so, passing a `runtime.Composer` either fails to compile, or the object the runtime hands in isn't a `runtime.Composer` and the cast throws `ClassCastException`. I still need to check each callee's signature to confirm which case applies.

I could keep `runtime.Composer` and add an adapter that wraps one composer in the other. I could also cast only at the call sites. Both would add an extra layer for no gain, and this class would behave differently from every neighbour being converted in the same way. The straightforward fix is to cast `obj` directly to `j2.r_2` in each branch.

I'll write the type fully qualified rather than importing it. The name `r_2` is unclear on its own, and the package prefix makes it readable at the point of use. It also matches how the sibling files write it. Once no branch mentions `Composer` any more, the `runtime.Composer` import can go. I need to confirm nothing else in the file still uses it.

The flag logic has to stay untouched. `ComposerKt` still comes from `runtime`, and I need to check that `updateChangedFlags` still fits alongside the new composer type. Two branches have deliberate quirks that a mechanical edit could easily disturb:
- The `FieldSpec`/`Alignment2` branch has a comment saying it handles flags differently from the other branches: `extra` gets bit 0 and goes through `updateChangedFlags`, while `flags` is passed raw.
- The `actionField` branch has a comment noting that it reads `arg3` into `c2b` and `arg2` into `c2c`, and passes them in that order, against the constructor's parameter order.

I'm only changing the composer's declared type, so both of these stay exactly as written.

On edge cases, a null `obj` still casts fine and reaches the callee, as before. A null `Integer` still throws at `getClass()`, which this change doesn't touch. Each branch declares its own `composer` local inside its braces. Renaming the type keeps those scopes separate, so no duplicate-variable problem arises.

Beyond this file, every class that builds or calls these lambdas must supply a `j2.r_2`. Everything that overrides `ContentBase.content` has to switch its signature along with `ManagedContent`. The remaining lambda classes that are not yet converted need the same treatment, or the build will be left with mixed composer types.

A test should build the router for each kind and invoke it with a `j2.r_2` instance. It should check three things:
- no cast fails;
- the callee receives that same composer instance;
- each callee receives the same flag values and argument order as before. For most branches that means `updateChangedFlags(flags | 1)` together with the raw `extra`. The `FieldSpec` branch and the swapped callbacks in `actionField` need their own assertions.